This callback class has fallen out of step with the code around it. It still reports Adjust attribution changes through the old event-reporting entry point, and pull-to-refresh on the custom content screen still calls a view-model method the rest of the app no longer uses for reloading. The byte-header JSON decoding and the location log line also go through unclear references. Its activity-result callback is raw and takes a plain Object. I want it to use the app's current reporting, forecast-sync and logging calls, decode the header explicitly as UTF-8, and receive typed activity results.

Today d_2 implements a long list of callback interfaces and picks its behaviour from a_4. Its ActivityResultCallback is raw, so onActivityResult takes an Object and every branch casts. The attribution listener builds a details map and logs "adjust_attribution_details_changes" through EventReporter.helper. onRefresh calls refresh() on the CustomContentActivity view model. The header parser reads a length-prefixed JSON block out of a byte array through kotlin.text.a.b_5, and the location branch logs through timber.log.a.a_4.a. I can't tell from those names which charset or log level is meant.

The reporting helper in com.facebook.appevents.aam.b_2 already reaches analytics through FirebaseRequests.Companion.getHelper().getInstance(context). The new settings-result callback reloads the forecast with getCustomContentViewModel().syncForecast(). So this class is the one still on the old names. I'll switch the attribution event to FirebaseRequests with the same event name and details map. I'll point onRefresh at syncForecast(). The header will decode with kotlin.text.Charsets.UTF_8, and the location line will log through Timber.d.

For attribution, I could also route through b_2.P, which swallows RuntimeException before analytics is initialized. I'm keeping the direct FirebaseRequests call for now, which matches what P does internally. I need to check whether the attribution listener can fire before the analytics initializer has run. If it can, P's guard is the better route.

Typing the callback as ActivityResultCallback<ActivityResult> is the part with real risk. The class has only one onActivityResult, so a single type argument fits. But once it is generic, the compiler's bridge method casts to ActivityResult. Any kind registered with a contract that yields something else, such as a permission request returning a Boolean, would then fail with ClassCastException when the result arrives. The class a now declares ActivityResultCallback<Boolean>, which suggests permission results live there. Still, I need to check every registerForActivityResult site that passes a d_2 to confirm it uses a contract producing ActivityResult.

Once the parameter is typed, the bodies can read getResultCode() and getData() directly. Case 20 and the address-chooser branch still cast d to their activity as before. Whatever else constructs or references d_2 has to compile against the new signature.

Tests should pin down several things:
- A refresh gesture on CustomContentActivity triggers syncForecast.
- An attribution change with a tracker token logs "adjust_attribution_details_changes" including attribution_trackerToken through FirebaseRequests.
- A header whose JSON has non-ASCII keys decodes correctly as UTF-8. This includes the case where length is exactly jsonLength + 4, since the bound check is length >= position.
- An activity result with an address extra still saves the location.